A `case_any` expression used inside an implicit equation misbehaves today. It should be typed in the attribute's monad (here `Maybe<Integer>`) and yield `nothing` when no rule matches. It should also work as an operand, for example added to another attribute access like `r.val`. Nested failures have to propagate as `nothing`, and successful matches have to return the wrapped value.

The default `mtyperep` for an `Expr` takes the `typerep` and unwraps an `ntOrDecType`, but it never applies the typechecker's `upSubst`. An expression whose type is still a type variable therefore reports an unresolved type, and the monad checks fail. In `mcaseExpr_c`, the rule list's `mDownSubst` and the first `monadsMatch` check also read `mDownSubst` from the enclosing expression. That chain is probably not the substitution the ordinary typechecking of the `case_any` ran under. I plan to run `mtyperep` through `performSubstitution` with `upSubst`, and to feed the rule list and the first match check the typechecker's `downSubst`. The second check stays on this expression's own `mUpSubst`.

There is also a problem with accesses such as `r.val` as operands. Their forward is a handler tied to the accessed tree's decoration, so rewriting it would lose that statement's substitution. I will make `access` rewrite to itself (`context.undecorate()`) instead of going through the default rewrite.

The test should cover several cases. A plain `case_any` yields `just(3)`. A `case_any` that fails to match yields `nothing`. The `case_any` used as an operand of `+` with `r.val` gives 7. A failure in the left operand propagates `nothing` through the addition.